Call feature sync still keys its call-handling decision on the old "alternate connection" setting, but configurations now express this as a one-time VoIP option. Users who have that option but no push-notification connection lose the sync. The sync should follow the one-time VoIP setting. It should also keep storing the BroadWorks version correctly now that the XSI client reports it as a structured version.

Right now CallFeatureSync goes into its audio block only when audio is enabled and one of two things holds: push notifications are connected, or the configuration's isAlternateConnectionEnabled() is true. The inner check for whether to enable the feature repeats that same condition. The configuration now describes this case as one-time VoIP. So I swap isAlternateConnectionEnabled() for isOneTimeVoipEnabled() in both places. The enable flag still depends on !DualPersonaHelper.isDualPersonaEnabled(), so the dual persona behaviour stays as it is. I'd rather keep the duplicated inner check than merge it away, so the change stays a pure rename.

The second fix: xsiClient.fetchXsiVersion() now returns an XsiVersion instead of a String. The local variable takes that type and is passed to CallSettings.setBroadWorksVersion. I still need to check that this setter accepts XsiVersion and that isBroadWorksVersionAbove21 compares it properly. Tests should cover two things. First, feature 208 stores the version only when no version is present yet. Second, the audio block runs when push notifications are down but one-time VoIP is on.